The generated view-binding classes for our fragments and activities don't agree on which helper classes they use. ProfileInfoFragment_ViewBinding pulls its view lookup and click listener from a `bind.internal` package. Sibling bindings use `binder.internal`, `binder.util`, or a `Utils` class with single-letter methods. All of them already implement Butter Knife's `Unbinder`. Please move every binding onto Butter Knife's own runtime helpers. Each binding class should then resolve against the library the project actually depends on, and clicks should be handled the same way on every screen.

ProfileInfoFragment_ViewBinding finds its views through ViewFinder: findRequiredView, findRequiredViewAsType, castView and filteringNull, all from `bind.internal`. For tv_fans_count, tv_call_time, tv_get_points and tv_get_gifts it does one lookup and uses it three times: it casts the view into the field, keeps the raw view in a member, and sets a ClickListener whose doClick calls doSomething through doSomething4. The three favorite TextViews go into tv_tags_list in the order first, second, third. The class already imports butterknife.Unbinder, so it is a Butter Knife binding in every respect except its helpers.

The other bindings show that this is not a one-off. EditProfileInfoFragment_ViewBinding imports from `binder.internal` and builds its lists with listOf. GuardFragment_ViewBinding uses `binder.util`, with findView and findViewAsType and a listener method called handleClick. WebRtcCallActivity_ViewBinding calls Utils.f, Utils.e and Utils.c and overrides a method named a; I can't tell what those names mean. Four helper vocabularies doing the same job is fragile. Whether each of those packages still resolves at build time needs a look, and it is probably the real reason bindings break. Butter Knife ships butterknife.internal.Utils and DebouncingOnClickListener, which the Unbinder interface comes from anyway. Pointing everything there is simpler than keeping a local shim package alive.

In this file the mapping is almost mechanical. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class. DebouncingOnClickListener's abstract method is doClick(View), which is exactly the override this file already declares, so only the superclass name changes. The one non-trivial rename is filteringNull to Utils.listFilteringNull. That returns a List, so I need to confirm tv_tags_list is declared on ProfileInfoFragment as a List of TextView and not an array. All three entries come from findRequiredViewAsType, which fails rather than returning null, so the filtering never drops anything. The list keeps its source order, and index 0 stays tv_favorite_first as the comment promises. The error descriptions, including the combined "field ... and method ..." wording, stay verbatim, so a failed lookup still names both uses.

Behaviour can shift in one place. DebouncingOnClickListener suppresses a click that arrives while a previous one is still being posted, and that applies across all views using it. I should check whether the old ClickListener debounced too. If it didn't, fast double-taps on, say, tv_get_points will now fire once. That is probably desirable for navigation-style handlers, but it is a change worth knowing about.

Beyond this file, every other _ViewBinding needs the same treatment. That includes EditProfileInfoFragment, GuardFragment and WebRtcCallActivity, plus GuardFragment's animation and color bindings, which need their own Utils equivalents. Each renamed listener method (handleClick, a) becomes doClick. Once nothing imports `bind.internal`, `binder.internal` or `binder.util`, those packages can go. I also need to confirm the Butter Knife runtime artifact is a real dependency of the module, not just the annotations.

A test should inflate ProfileInfoFragment's layout and bind it. It should assert that each field is non-null and of the right type, and that tv_tags_list has three entries with tv_favorite_first at index 0. It should check that clicking each of the four text views invokes its matching doSomething method. Binding against a layout missing tv_fans_count should throw with a message naming both 'tv_fans_count' and 'doSomething'.